The base data-binding activity for device screens calls its event bus, JSON and time helpers through short names like `c_2`, `l_2`, `p_2` and `I_2`. Their meaning is unclear. That makes the activity hard to read and maintain, and it is hard to confirm that it subscribes to the same bus the device point entities post to. The activity should use the readable, standard library APIs for registering, subscribing, JSON parsing and time parsing. Its behaviour must not change: device info and data points are parsed the same way, status events still arrive, and teardown still unregisters.

Today the activity reads "Key_Vcoo_Device_Info" from the intent and turns it into a `DeviceListBean.ListBean` through `p_2.d`. The data-point extra goes through `p_2.e` with a `TypeToken` type, and falls back to an empty `ArrayList` so `dataPointList` is never null. When `useEventBus` is set, it registers itself with `c_2.c().p(this)` inside a try that swallows exceptions, and it unregisters in `onDestroy` with `c_2.c().s(this)`. `onDataOrStatusChange` is annotated with `l_2(threadMode = ThreadMode.MAIN)`. The recipe error handling turns `createTime` into millis with `I_2.h`, and yields 0 if that throws. None of these names say what they do.

The real need is that subscriber and publisher agree. The device point entities are moving from `EventBusHelper.getDefault().post(...)` to `EventBus.getDefault().post(...)`. If this activity keeps registering through `c_2.c()`, I cannot tell from reading whether that is the same default bus instance. If it is not, status and data-point refreshes would silently never reach `onDataOrStatusChange`. So I switch registration to `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation to `@Subscribe` with the same MAIN thread mode. Then posting and subscribing go through one obvious singleton.

For the utilities I map each call to its readable counterpart. The class-based parse becomes `GsonUtils.fromJson(devInfo, ListBean::class.java)` and the type-based parse becomes `GsonUtils.fromJson(devDataPoint, type)`. Both keep the existing casts and the `?: ArrayList()` fallback. The time parse becomes `TimeUtils.string2Millis(bean.createTime)` inside the same try/catch. I considered leaving the odd names and only commenting them, but that does not settle the bus-instance question and leaves the next reader guessing. Mapping each call to its readable API keeps the call shape the same. I still need to confirm that `I_2.h` used the same default date pattern as `string2Millis`, since a mismatch would shift or zero out recipe times. `KeyboardUtils.c(this)` in `onDestroy` keeps its current form. It is unrelated to the bus change.

Edge cases stay as they are. An empty `devInfo` still leaves `deviceListBean` null. A null parse result for data points still yields an empty list. Registration failures are still swallowed, and unregistration still happens only when `useEventBus` is true, which is why that flag must not change after `onCreate`. The other entity classes (`DevicePointsLE1BEntity`, `DevicePointsH1bEntity`, `DevicePointsGH8iEntity`) need the same move to `EventBus`, and the first two also need the move to `GsonUtils`. Any remaining `EventBusHelper` or short-name users elsewhere probably need a sweep too.

A test should pin down four things. First, an activity with `useEventBus` receives an `EventBusEntity` tagged "Event_Vcoo_Device_Status_Change" posted via `EventBus.getDefault()`, on the main thread. Second, it stops receiving after `onDestroy`. Third, the missing-extra and null-data-point cases give a null bean and an empty list. Fourth, an unparseable `createTime` produces 0 rather than a crash.